Two local variable names in the manga shield dialog are awkward and don't match the project's naming style. One is `window_select`, the window used for bottom-sheet sizing and positioning, which is snake_case and suggests a selection that doesn't exist. The other is `mDetailsRA`, the recommendation list adapter, which uses member-field prefixing and an opaque abbreviation. Rename both to clear camelCase names so the dialog reads consistently. Behavior must stay exactly the same.

In the dialog setup, the code takes the dialog's Window into `window_select`. It reads its attributes, sets the width to `ManhuarenApplication.getScreenWidth()`, applies `dialogBottomAnimStyle`, sets gravity to bottom, and then calls `setAttributes`. Nothing in that block selects anything, so I'll call it `window`. Later, when the hide-detail response has non-empty mangas, a `RecommendAdapter` is stored in `mDetailsRA`, fed via `replaceItems`, and set on `mangaListView`. The `m` prefix wrongly implies a field, and "RA" is unclear. `recommendAdapter` fits, since it matches the "推薦漫畫" label set just above it.

This is a rename only. I keep the order of calls the same, especially `setAttributes` after the width change, as the existing comment requires. Both variables are method locals, so nothing outside this file can depend on them. I should still check that the new name `window` doesn't shadow a field of the same name in `BaseDialog` or this class, and otherwise nothing else needs to change. No new test is needed. Existing checks that the dialog appears full width at the bottom and shows the recommended list should pass unchanged.